The game-room Jce structs, RoomGameRankNotice among them, serialize through JceOutputStream calls named `a` and `c`. These names say nothing about what they do, and they no longer match the stream API the project builds against. The `writeTo` methods should use the stream's ordinary `write(value, tag)` overloads, and the tags, order and null-skipping rules must stay exactly as they are.

Right now `writeTo` in RoomGameRankNotice emits roomId at tag 0 and the other numeric fields (gameId, mode, rankType, period, periodFinish, complete, serverTime, coinPool, riseCount) through `_os.a`. The string gameRoomId at tag 1 goes through `_os.c`. The lists rankList at tag 6 and coinAwardList at tag 11 go through `_os.a`, and each is written only when non-null. The odd single-letter methods are unclear and tie every struct to one particular stream class. I want each call to resolve to the matching `write` overload by argument type. That is why I use the overloaded name everywhere and don't add per-type helper methods: the compiler already picks string, list, struct or primitive from the argument type.

The same substitution has to happen in every sibling struct: LiveRoomGameRankData, RoomGameUserResultNotice, the match and room requests, GetGameRankDataReq and others. Otherwise the build breaks. The tag numbers, order and null checks stay untouched, so the wire format should not change. One edge case needs a look: wherever a `c` call was a separate string path, I should check that the `write(String, int)` overload encodes the same way. A round-trip test should serialize a populated RoomGameRankNotice and read it back. A second test should compare the bytes against the previous encoding, covering both null lists and null strings.